When a leaderboard without a leader avatar is bound to a view that last showed one with an avatar, the view keeps the old avatar, so the wrong face appears next to the leader's name. In that case the default avatar should be shown instead.

Right now the bind code in LeaderboardView only touches mLeaderAvatar when getLeaderAvatar() is non-null. It then starts a Glide load with default_avatar as both placeholder and error image. When the avatar is null, nothing happens, and the comment openly says the view keeps its previous image. If the view is reused, probably in a list, a leader with no avatar inherits the last leader's picture. Worse, a load from the earlier bind may still be in flight and land after the new title and name are set.

So in the null branch I clear Glide's pending request on mLeaderAvatar, then set default_avatar directly. Only setting the image would leave that late load free to overwrite it. I also update the comment to match. A test should bind an avatar leaderboard, then a null-avatar one, and check that the view ends up showing default_avatar.